The overview's "additional information" action opens its route through opaque, unclearly named helpers (M_2, l_2.m with a magic trailing 6, OverviewRoutes). It should navigate on the standard navigation controller directly, with no options or extras, so the code is readable and maintainable.

Right now, when `type` is 0, `ActionRunnable.invoke` casts `target` to `M_2` and touches `OverviewRoutes.INSTANCE`. It then calls `l_2.m(controller, "AdditionalInformation", null, 6)`. What that trailing 6 means is unclear, and the current comment only says it is passed through unchanged, so nobody can tell what navigation behaviour is being requested. I want `target` to be treated as an androidx `NavController` and to call `controller.navigate(key, null, null)`, which states plainly that there are no nav options and no navigator extras. The route key stays "AdditionalInformation". The `INSTANCE.getClass()` touch moves to `AdditionalInformationDestination`. For any other `type`, `target` is still invoked as a `Function0`.

Whatever builds this runnable for type 0 now has to pass a `NavController`; otherwise the cast throws. Those call sites need checking, along with wherever `AdditionalInformationDestination` is defined. I'm assuming the 6 only meant default arguments, but that still needs confirming. A test should check that type 0 navigates to "AdditionalInformation" with null options and extras, and that other types call the wrapped function.